Two spots in the personal-trainer appointment screen are harder to read than they need to be. The date formatter for expired slots has a one-letter name, `s`. The result handler for the trainer picker copies the returned profile into a throwaway local before assigning it to `resPt`. I want both tidied so the code reads clearly. Behaviour must stay exactly the same.

When a day's time is already in the past, the code builds a greyed-out `ResPTTrainerSchedule` with state -1. Its start and end times are formatted through a `SimpleDateFormat` named `s` with the pattern "yyyy-MM-dd HH:mm:ss". The end time is the current time plus `resCourse.advanceReservationHours` hours. A single-letter name in a block that also handles `day` and `resPTTrainerSchedule` is easy to misread. Renaming it `sdf` makes its role obvious. I'm keeping the pattern, the arithmetic and the `dataSource.add(0, ...)` insertion untouched.

In `onActivityResult`, for request code 1 with `RESULT_OK`, the serializable extra "pt" goes into a local `pt` that is only used to set `resPt`. Casting straight into `resPt` drops the redundant variable. `loadData(days[current])` still runs afterwards. The null handling of `data` stays the same as before, so I'm not adding checks here.

Both edits are local renames or inlining, so no other files are involved. A quick check that expired slots still show grey with the same start and end strings is enough. So is checking that picking a trainer still reloads the schedule.